The job-category fragments and their siblings override lifecycle and helper methods under short, unclear names such as b, a and c instead of the standard Fragment names. Readers cannot tell which callback runs when, and the overrides do not line up with the platform's own lifecycle signatures. They should use the standard callback and helper names while behaving exactly as they do now.

In JobsHotCategoryFragment, b(Bundle) does the create-time work: it calls super and casts the result of b() to JobsMainActivity. a(LayoutInflater, ViewGroup) builds the view, returning nothing until setCategoryModel has been called, and the click path launches the subcategory screen through fragment.a(intent). To a reader these map to onCreate, getActivity, onCreateView and startActivity. I am renaming them to those names. onCreateView also gains the Bundle savedInstanceState parameter so it matches the real three-argument callback. The bodies stay as they are: the JobsMainActivity cast, the null-categoryModel guard, the intent extras with the cached filter-map key, and the toast shown while categories are still loading.

This cannot be done one file at a time. JobsAllCategoryFragment, CommentRecordFragment, BrowseHistoryFragment, LoanFragment and CallHistoryFragment share AppStateGuardFragment and need the same renames. AppStateGuardFragment probably needs a look so that every @Override still resolves. Tests should check that the fragment hosted in JobsMainActivity picks up its activity in onCreate, that onCreateView still returns nothing before a category model is set, and that a click still starts the intent with the subcategory name and filter key.